The code base is full of explicit casts on results that are already typed: `Lookup.lookup(Class)`, `SystemAction.get`, `getCookie` and similar calls. These casts are leftovers from pre-generics APIs. They clutter the code and draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In FilterSettingsNode, two methods finish by looking up the `ComplexFilter` from the node's own lookup and calling `notifyFilterConditionChanged()`. Each does this with an explicit `(ComplexFilter)` cast. `getLookup().lookup(ComplexFilter.class)` already returns `ComplexFilter` through its generic signature, so the cast adds nothing. It only produces IDE warnings. I'll drop the cast in both places and leave the early-return path that calls `uE.showPresenter()` alone. The null handling stays as it is: `cf` is still dereferenced directly, same as now.

This is a sweep across the project, not a single-file fix. The same redundant casts appear in CustomizerWrapperPanel, DesignerTab, FilterImpl, GroupFilterSettings, PreviewPanel, BackTestTab, ActionsFactory and others, covering lookups, `SystemAction.get` and `getCookie`. In WnFilterCustomizerWrapper the `getFilterSettings()` cast should probably go too, but first I need to check that its declared return type really is `WnFilterSettings<T>`. Casts that are genuinely needed stay, such as `(KeyStroke) delete.getValue(...)`. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.